The location prompt on the dashboard does not follow the session count it is meant to use. The count is not reliably bumped before the check, and it is kept in the same field as the current page index, so the two interfere. The first session should ask for location, the second should not, and page tracking should stay intact.

In DashboardActivity, incrementSessionCount reads the stored count from MySharedPreferences, adds one and saves it back. But it keeps the value in currentPageIndex, a field whose name says it tracks pager position, so a bump can overwrite the page state. The setup sequence runs setupSearchField and then checkLocationPermission without updating the count first. That means the check, which uses the count modulo the remote getLocationAskSessionNumber (falling back to 3 when the value is zero or less), probably sees a stale value. I will give the count its own sessionCount field and declare it if it does not exist yet. I will fix the method's doc comment to match, and call incrementSessionCount just before checkLocationPermission so the check sees the current session.

Inside checkLocationPermission, when LocationPermissionChecker's isAllowed returns true, I will call initFusedLocationClient before the session check, which can still go on to show the sheet that asks for access. I still need to look at where else currentPageIndex is read, so that page handling is not affected. The tests should pin down three things: starting from no stored count, opening the dashboard stores 1 and shows the "location_bottom_sheet", and Allow requests ACCESS_COARSE_LOCATION. Starting from 1, opening the dashboard stores 2 and shows no sheet.